Typing a search term or clearing the search box on the quotation task screen sometimes fails to update the item lists on screen, most likely after the screen has been recreated. Searching and clearing should always reach every item page currently displayed, so results match what the user typed.

When a search runs, or the search text becomes empty, `TaskQuotationFragment` walks its `fragments` collection and calls `onSearch` on each `TaskItemQuotationFragment`: the chosen key and tip list on search, and an empty key with null on clear. `fragments` is nullable and probably a list the parent builds itself for its pager. After a rotation or process restore, the `FragmentManager` brings back its own child instances, while that list may hold fresh objects that are never attached, or be null. The search then goes to pages nobody sees, or to none at all.

I'll iterate `childFragmentManager.fragments` instead, because it holds the children that are really attached. It is non-null, so the safe call goes away. It can also contain other fragment types, and the existing `is TaskItemQuotationFragment` check already skips them. A test should recreate the screen, then search and clear, and check that the visible pages update.